In WorkTask, the time-entry merge and the approved-entry check give a per-user list of entries the singular name `timeEntry`, and the matched item is called `timeEntr`. Both names mislead readers about what they hold. I want clearer names here, with behaviour left unchanged.

In the merge loop, `this.timeEntries!![it.userId]` returns one user's list of entries, but the lambda binds it as `timeEntry`. The single entry found inside that list with `isEqual` is then called `timeEntr`, which reads like a typo of the same name. `hasApprovedTimeEntry` has the same problem: the list it iterates over in `timeEntries?.values` is also called `timeEntry`. A reader can easily think `timeEntry.add(it)` acts on a single entry rather than on the user's list. I'll rename the list to `userEntries` in both places and the found item to `matchingEntry`.

This is a rename only. The control flow stays as it is: `find` then `copyValue`, otherwise `add`, and the `?: run` fallback that creates a new list. The approved-status check also stays the same. Nothing outside these lambdas refers to the local names, so no other code changes. The existing tests for merging and for approval detection should still pass without edits. A test that merges an entry that matches an existing one and an entry that doesn't would confirm that copy-versus-append behaviour is kept.